Artworks recognised through the cloud should be handled under their backend artwork id, the way local targets are. At the moment the scanner tests drive cloud targets by readable names such as "harbour_lights", so nothing checks that a cloud hit is tied to the right backend artwork. We want three things checked. A cloud recognition is reported to the backend exactly once while its content plays. An image-only layer shows the picture the backend serves, at that picture's size. A clip recorded over a cloud artwork is shared under that artwork's id and shows in the feed under its name.

Today the cloud test shows the camera targets named "harbour_lights", "future_canvas", "paper_garden" and "quiet_room". For the first, it only waits until the players reach MEDIA_STATE.PLAYING. For the image-only artwork, it only checks that the shared clip from the prediction lands in the video cache. So a cloud hit counts as handled once something plays. Nothing checks that the app knows which backend artwork it matched, that the backend hears about the recognition, or that the image layer has the right picture. Real cloud targets probably carry the artwork id as their metadata. So the targets should be the ids, "60b7c0a1e4b0f2a9d3c10001" through "…0004", and the app has to work from those ids.

For the playing case I wait until the player is playing and `backend.recoCount` for the id is above zero. Then I assert it is exactly 1. Waiting on a count above zero and then asserting one is what catches a duplicate report. The scanner can see the same target on many frames, and one recognition must not turn into a report per frame. Asserting 1 straight away without the wait would be flaky, because the report goes out on its own schedule.

For the image-only artwork, the cache check stays. I add a comparison between the bitmap the backend serves for "paper_garden.png" and the first `Texture` in `ScannerActivity`'s `mImageLayers`. I compare width and height as one "WxH" string so a failure shows both numbers together. The scanner exposes no getter for its image layers, and adding one just for the test seems wrong, so I read the private field by reflection. That ties the test to the field name and to `LayerVector`, which I accept. The helpers `recoCount` and `mediaFile` on the test `BackendServer` probably need adding, and the fake backend has to answer recognition reports and serve the picture under that name.

The other cases keep their shape under the new ids. "…0003" still needs content version 3, so an update dialog must appear and no layer may load. "…0004" needs headphones, so with none plugged in the custom toast must show after window focus.

Around this, RecordShareTest's `scannerPlaying` helper takes the artwork as a `String` parameter. The recording test then runs on the cloud artwork, expects that id as the share's imageId, and checks that the posted clip reaches the feed under "Harbour Lights". The China case keeps the local artwork. The headset receiver also starts listening for Bluetooth ACL connect and disconnect, so a Bluetooth headset leaving mutes the music stream and one connecting restores it. ScannerControlsTest pins that down, along with the corner buttons shown for an en-GB device.